The alarm service's snooze path still fetches the event through an older calendar-helper and DAO accessor. Other callers now reach events through the database's event DAO. The service should load the event the same way, so snoozing from the alarm keeps building and working with the current data layer.

Today, when AlarmService gets a non-null intent, it reads event_id (defaulting to 0), looks the event up via CalendarHelper.getInstance(...).getEventsDao().getEventById(...), and passes it to SettingsHelper.scheduleSnooze along with the snooze_delay preference (defaulting to 10). The snooze flow in CallbackFunction is moving to CalendarHelper.getDatabase(...).eventDao().getEventById(...). So the accessor this service uses is probably no longer the one the data layer offers. The likely result is that it stops compiling, or it reads from a different path than the rest of the snooze code.

The fix is to route the lookup through getDatabase(getApplicationContext()).eventDao().getEventById, keeping the same id. I leave the event_id default of 0 and the snooze_delay fallback of 10 as they are. Any other callers of getInstance or getEventsDao still need a check. A test should start the service with an event_id and confirm scheduleSnooze gets that event and the stored delay, and that it gets 10 when the preference is unset.